The v1_20_R4 packet sender does not compile. It imports nested classes with `$` in their names (`PlayerChunkMap$EntityTracker` and `Item$b`), and Java source cannot reference nested classes that way. As a result, the module cannot be built for this server version. The goal is for the file to build and keep the same tooltip and viewer-lookup behaviour it has today.

The class builds an item's full tooltip by calling `nmsItemStack.a(...)` with a context from `Item$b.a(handle.dP())`, the player handle and `TooltipFlag.a`. It finds an entity's viewers by reading the tracker map through `getHandle().l().a.J.get(entity.getEntityId())`, typed as `PlayerChunkMap$EntityTracker`. The `$` form is the binary name of a nested class. javac does not resolve it as a source-level type, so both imports and both uses fail. The fix is to import the outer classes, `PlayerChunkMap` and `Item`, and refer to the nested types as `PlayerChunkMap.EntityTracker` and `Item.b`. I could instead import the nested classes directly with dotted imports. Qualifying them through the outer class is clearer, though, because a bare `b` says nothing on its own.

The runtime behaviour should stay the same. Only the way the source names the types changes, and the method calls and field chain stay as they are. The null check on `trackedEntity` stays, so entities that are not tracked still return no viewers. Other version classes may use the same `$` pattern and probably need the same treatment, which still needs a look. Compiling the module is the main check. A runtime test against this server version should confirm that tooltip lore is still produced and that viewer lists are filled for tracked entities.